The flight sheet presenter gets its flight data from an untyped Storage and casts the observed value to FlightCache. That cast throws if the storage holds anything else. Flight storage should be injectable as a typed, read-only Storage<FlightCache>, so consumers get flight data without casting.

Today FlightSheetPresenter takes raw Storage parameters, including a heroStorage it does not need, and reads flight data with an unchecked cast to FlightCache. A comment notes that this throws if the storage holds something else. Storage is now generic, and the module already deals in WritableStorage<FlightCache>. The presenter only needs to observe, so it should depend on the read-only Storage<FlightCache>. Nothing binds that type yet, so injection would fail. I want an abstract @Binds in FlightModule that maps WritableStorage<FlightCache> onto Storage<FlightCache>. It reuses the same instance rather than adding a second @Provides, so readers and writers share one cache.

Other work goes with it. The presenter drops the cast and delegates straight from collectAsState(). profileStorage becomes Storage<Profile>, which probably needs a matching binding elsewhere. I should check whether that binding exists. A test should confirm the graph resolves Storage<FlightCache>, and that writes through the writable storage show up in the presenter's observed flight cache.